On the transaction QR screen, the periodic check for whether a payment has settled can end up running as several overlapping polling chains. This happens when notification events arrive while a delayed check is already queued, or when checks keep rescheduling themselves. Each extra chain multiplies the status requests sent to the server. There should only ever be one pending settlement check at a time, whatever triggers it, so polling stays at one request per cycle.

Right now TransactionQrFragment drives settlement polling through its Handler. When a check returns unsettled, and also when it fails with Status.ERROR, it posts SETTLE_CHECK_MESSAGE_ID delayed by 10 seconds. notificationUpdate posts the same message immediately whenever the transaction isn't known to be SETTLED. Nothing clears the message that is already queued, so a notification that arrives while a delayed check is pending starts a second chain. Both chains then go on rescheduling themselves, and every later notification adds one more. The doc comment on notificationUpdate even says the chains may overlap.

Message identity is a good fit for the fix. Before each send I call handler.removeMessages(SETTLE_CHECK_MESSAGE_ID), both at the two reschedule points and in notificationUpdate. Any pending check is replaced, so at most one is ever queued. The other route would be a boolean "check in flight" flag, but it needs careful resetting on every exit path, and the Handler already gives us dedup for free. An immediate check from a notification now takes the place of the pending delayed one instead of running beside it. I'll update both comments to match. A test should send several NotificationsChangedEvents while a delayed check is pending and assert that only one SETTLE_CHECK_MESSAGE_ID stays queued. It should also assert that ERROR and unsettled results each leave exactly one delayed message.